In the user profile admin panel, pressing the Delete key starts the delete confirmation even when no profile is selected, when the panel is view-only, or when the delete action is disabled. The key should respect the same limits as the delete action. Separately, the confirmation dialog is never released after it closes.

The key listener in UserProfilePanel sends VK_DELETE straight to processDelete with whatever getSelectedStringValue returns. That can be null. It also skips the checks the delete action applies, so a view-only panel or a disabled deleteAbstractAction can still be bypassed from the keyboard. I'm wrapping the call in a guard: a selection must exist, isViewOnly must be false, and deleteAbstractAction must be non-null and enabled. Checking isEnabled on the action is better than copying its enabling rules into the listener, because it reuses whatever state the action already has. I'm keeping the isViewOnly check explicitly in case the action's enabling doesn't fully cover it. The null check on the action itself is there because it may be created later than the listener.

Separately, the modal dialog from createDialog is shown and its value is read, but the dialog is never disposed. So each confirmation probably leaves a window behind. I'll dispose it right after reading infoPane.getValue(). That order is fine because the value lives on the option pane, not the dialog.

Tests should check that Delete does nothing with no selection, in view-only mode, or with the action disabled, and still prompts when the action is enabled.